The helper that refreshes the top and bottom ad slots on the link-paste screen should lock each slot with the activity's own per-slot mutex. Today it locks objects named as scopes and reaches the setup routines statically. Overlapping refreshes must not interleave on a slot.

Right now LockedUpdateCoroutine.run takes hostActivity.coroutineScope and hostActivity.backgroundScope and calls lock(null) and unlock(null) on them. It then calls LinkPasteDownloadActivity.setupTopAds and setupBottomAds as if they were static. The activity itself keeps two Mutex fields, topAdMutex and bottomAdMutex, for exactly this purpose. They are private, though, so the helper cannot reach them. I am making those fields (and a few other members) non-private. The helper then locks topAdMutex around the top setup and bottomAdMutex around the bottom setup.

The setup calls move inside hostActivity.run so they resolve with the activity as receiver. They are probably members or extensions now, and I should confirm their final form and visibility. I keep the existing structure. The unlock stays in a finally block, so an exception during setup never leaves a slot locked. The top lock is released before the bottom one is taken, so the two are never held together, which avoids any lock-ordering problem with other callers.

A test should check three things: two concurrent runs never overlap inside one slot's setup, a throwing setup still releases its mutex, and the bottom mutex is only acquired after the top one is free.